In FormatConvertActivity, the save callback's parameter is named with a single letter, `s`, which hides that it is the file name the user typed. The callbacks across the app should use descriptive names so readers can follow what each value means. Behaviour must not change.

Inside FormatConvertActivity, the SaveDialog.OnSaveListener.onSave callback takes the user's chosen name as `s`. It appends a dot and audioFormat.getSuffix() to it, and passes the result to FileUtil.generateFilePathByName under "/appAudio" to build the output path for EpEditor.audioFormatConvert. The name `s` tells a reader nothing. The same kind of opaque names shows up in other listener implementations I'm tidying at the same time, such as `i`, `b` and `v` in the progress, finish and photo-preparing callbacks. So I'm renaming it to `name`, which matches what the dialog hands over.

This is a pure rename of a local parameter. The interface signature and argument order stay the same, and the path expression and the existing comment about the suffix keep their meaning. Only the one use inside onSave needs updating. No new test is really needed. The check is that the build succeeds and that saving a conversion still writes name.suffix into /appAudio exactly as before.